The fare-lock prepare step writes the booking token, passenger counts, affiliate id, selected offer category and accepted itinerary price into the in-memory fare-lock store. The store's API and naming are being reworked, and this step has to keep recording the same state through the reworked API.

Today PrepareFareLockUseCase assigns bookingToken, passengerCounts, affilId and selectedOfferCategory directly as properties on fareLockMemoryDataSource. It then calls setAcceptedItineraryPrice with a lastKnownItineraryPrice argument. Nearby code is being renamed. FareLockData now takes selectedFareLockOfferCategory, and LastResourceData uses isUpToDate and newestError. The memory data source probably now exposes explicit setters instead of mutable properties, and its price parameter is probably now called price. If so, the property writes and the old named argument no longer compile.

I'll switch to setBookingToken, setPassengerCounts, setAffilId and setSelectedOfferCategory, and pass the price as price. The values and their order stay the same, and the accepted price is still stored with the passenger counts it was accepted for. I still need to check the data source's actual signatures and any other callers that use the old property names. A test should confirm that, after invoking the use case, the data source holds each configuration value, the offered category, and the price keyed to those passenger counts.